Several list adapters across the app, including FamilyQuitActivity's apply adapter, are built with raw integer data-binding variable ids such as 28. These ids are renumbered whenever a binding variable is added or removed. When that happens, rows bind the wrong variable, or bind nothing, without any error. Adapters should reference their binding variables by name so this cannot happen.

Right now FamilyQuitActivity builds its FamilyApplyAdapter with R.layout.item_family_apply_list_item and the literal 28. The adapter probably uses that number to set the row's binding variable. The number only means something as an index into the generated BR class, and BR ids are generated from the set of variable names, so they can shift when any variable changes anywhere. The fix is to use the named constant, BR.familyApplyListBean, imported from com.dratavan.xchat_android_core.BR. I could pass a layout-specific id or look it up by reflection, but the BR field gives a compile-time check. If the variable is renamed or missing, the build fails instead of the rows silently rendering empty.

The same pattern exists in FamilyApplyActivity, the red-packet fragments, the comment, rank, plate, record and account adapters, and probably other adapters, so they all get the same treatment. BaseBindingActivity also has a duplicate BR import to drop. I still need to check that each chosen BR name matches the variable declared in that item layout. A test should inflate a row and assert that the bound item's fields appear.